Converting beans to and from the server's JSON loses data. A Date written out cannot be read back into the same bean. A whole-number coordinate such as 5 fails to fill a Float property. When nulls are not copied, plain values are dropped. Round trips should keep every value.

When wrapObject writes a bean, it puts whatever the getter returns straight into the JSON. So a Date goes in as a Date object. convertToBean, however, reads dates as epoch milliseconds, so the value does not come back. I'll write a Date as getTime() at the point where the getter's result is taken. Lists keep their own branch. For Float properties, the reader casts jsonObj.get(...) to Double. A whole number arrives as an Integer, probably, so that cast throws. jsonObj.getDouble accepts either form, and the narrowing to Float stays as it is.

The copy guard is also wrong. When copyNull is false, it copies only if result is non-null and listValues is non-null at the same time. A scalar property with a real value is therefore skipped, and maps are never considered. I'll copy when copyNull is set or when any of result, listValues or mapValues is non-null. Tests should pin two things: a JSON latitude of 5 filling a Float property, and a Date surviving wrapObject followed by convertToBean unchanged.